Bank logos are missing from the refund bank list. The bank-list response gives each logo as `logoUrl`, but the repository still reads an `icon` field when it builds `Bank` objects. Each bank should carry its logo URL so the picker can show bank logos.

Right now `getBanks` in `RefundProcessingRepositoryImpl` maps every item from `api.getBanks()` to a `Bank`. It turns a missing name into an empty string and passes `icon` and `id` through unchanged. The response type for one bank, `GetBanksResponse`, now has `id`, `name` and `logoUrl`, and it has no `icon`. So the mapping has to read `logoUrl` and put it into the `icon` slot of `Bank`, which the domain model describes as the logo URL. I am leaving the domain field name alone. Renaming `Bank.icon` would touch every consumer for no gain. The `map` extension also moved from `results` to `app.result`, so the import follows it.

`logoUrl` may be absent. `Bank.icon` is not null-checked, while `name` and `id` are. Passing a null logo through is therefore fine, and the empty-string fallback stays only for the name. I still need to check whether UI code copes with a null icon.

A test should feed a response with and without `name` and `logoUrl`. It should assert that the resulting `Bank` has `icon` equal to the logo URL or null, `name` as an empty string when the name is missing, and `id` unchanged.